Activities inflate their layouts through the project's own ViewBinder helper, which has several differently named entry points. Screens like the pay-password settings page should use the standard Android data binding call directly, so layout setup is uniform and no longer depends on that wrapper.

Right now isParamsValid in TXAPayPasswordSettingActivity calls ViewBinder.setContentView with the txa_activity_pay_password_setting layout and casts the result to InputLayoutBinding. It then wires click listeners on secondLabel and firstLabel and returns true. Other activities reach the same helper through setContentView, bindContentView or bindLayout, so one job goes through three names. I want every caller on DataBindingUtil.setContentView, which sets the content view and returns the generated binding. After that the wrapper can probably be retired, though I still need to check for remaining users.

Here I swap the import and the call and keep the InputLayoutBinding cast, so the field's type and the listener setup stay as they are. The binding still has to be assigned inside isParamsValid, before the listeners are attached. A test should open this screen, check that the binding is non-null, and check that tapping either label reaches onClick. It should also confirm isParamsValid still returns true.